When a user saves notes for a storage location from the Notes dialog, and the update to the sloc on the server fails, the failure is logged, but the user gets no feedback. The page reloads as if the save worked. The user should see an error message that says the sloc could not be updated, so they know their notes were not stored.

Right now, the RETURN_FROM_NOTES handling in ReloadFilteredSLocListAction calls updateNote with the selected sloc and the notes. Inside updateNote, any exception is caught, passed to log.trap with "exception trying to update sloc Notes", and then dropped. The caller can't tell whether the update worked, so `error` is never set for this path and the user sees the reload as a success. The cause is that updateNote swallows the exception, not that anything fails to detect it.

My fix is to keep the trap logging in updateNote, since it gives useful diagnostics, and then rethrow the exception. That means updateNote now declares throws Exception. At the call site I'll wrap the call and turn the exception into a user-facing message with JSPUtils.getMappedExceptionError, using the key "deploy_exception_updating_sloc". That keeps this error handled the same way as other mapped errors instead of building one by hand. I still need to confirm that this message key exists in the resource bundles. A test should make the server update throw and check that `error` is filled with the mapped message. It should also check that a successful update leaves `error` untouched.